The analytics event classes check required constructor arguments through several separate helpers, one per argument count: a three-argument one, a four-argument one, a five-argument one, plus differently named variants in neighbouring event classes. Every time an event gains or loses a required field, someone has to pick a different helper, and readers have to learn which class does what. I want these events to use one shared way of checking required parameters, whatever the count, with exactly the same fields checked, the same labels in failure messages, and no other change in behaviour.

Right now each constructor in AnalyticsEvent14 chooses a null-check helper by how many parameters it needs to verify. The stream and cast-style constructors use FourArgChecks.requireNonNull for eventId, performerUsername, streamId and userNickname. The entitlement/mission constructor calls it in both branches with different labels. The co-host rejection and playback constructors use ThreeArgChecks.requireNonNull. The room constructor uses FiveArgChecks.requireNonNull. Each call passes value and label pairs in order, and the comments state which arguments are deliberately left unchecked.

The problem is not a wrong result but how the checks are spread out. The helper's class name encodes the arity, so changing how many fields are required means switching to a different class. Sibling files such as AnalyticsEvent12, AnalyticsEvent8 and TrackingEvent are being moved to one shared required-parameter helper at the same time, so this file should use the same one. That way, reading any event constructor gives the same pattern.

I'm switching every call site here to RequiredParams.checkNotNull and leaving the argument lists exactly as they are. That probably means RequiredParams has overloads taking three, four and five value/label pairs. I need to check that the five-pair overload exists, because the room constructor is the only five-pair case in this file, and the checks in TrackingEvent only cover three pairs. I could rewrite each check as a run of single-parameter calls, which is what AnalyticsEvent12's swipe helper does with Intrinsics.checkNotNullParameter. But that would turn one line into four or five per constructor with no gain. Keeping the grouped call with a single name is the smaller change and matches the rest of the event files. I also saw that AnalyticsEvent8 calls a method named checkNotNullParameters on the same class. Whether both names are meant to exist is something to look at separately. It doesn't affect this file.

The edge cases are all about keeping behaviour identical. The labels must stay character for character, including "performerNorthwindUsername", "catalogID" and "playSessoinId", because they show up in failure messages. Renaming them would be a separate decision, not part of a mechanical swap. The pair order also must not change, so that when several arguments are null, the same one is reported first. In the entitlement constructor, the variant != 12 branch checks under the HTTP/error labels, and variant 12 checks the same four arguments under deviceId, sessionId, northwindUserId and missionId. Both branches get the new call and keep their own labels. Arguments that are currently unchecked stay unchecked: title, start time, session id and customer id in the stream constructors, cohost id in the rejection event, customerId in the room event, and title and ad id in playback.

Nothing else in this file should change: the Pair construction, property names and timestamp handling stay as they are. The old arity-specific helper classes may become unused once every caller moves over. Whether to delete them depends on the callers in files not covered here, and that still needs a search.

A test should build each constructor with all required arguments non-null and confirm no exception. Then, for each checked argument, it should pass null for that one alone and check that construction fails with that argument's exact label. It should also pass null for each documented-unchecked argument and confirm construction still succeeds. For the entitlement constructor, it should run the failure cases under variant 12 and under some other variant, and confirm the labels differ as expected.